The data model's sync notifications go through a listener type whose callbacks are named for folder open, close and change. What they actually report is the peer list: the chosen peer changed, the list reloaded, the list refreshed. Code reading these callbacks, such as the sync view, is misleading and easy to wire wrong. The callbacks should be named for what they report.

In AbstractDataModel, the sync listeners are held as FolderStateListener. fireReloaded calls onClosed, fireRefreshed calls onChanged, and fireRequestChanged calls onOpened. So the name of each callback says nothing about which event fired it. In SyncView, the selection sync lives in onOpened even though it runs when ItemMover's chosen peer changes. The cause is reusing a folder-state interface for peer-list events. I'll introduce a dedicated PeerListListener in the base package with onRequestChanged, onReloaded and onRefreshed. The model fires those, and addSyncListener and removeSyncListener take that type. Renaming the old interface's methods in place would probably disturb any other users of FolderStateListener, so a separate type seems safer.

The unchecked casts of syncListeners stay. The mapping must be exact: reload goes to onReloaded, refresh to onRefreshed, request change to onRequestChanged. SyncView has to switch its anonymous listener and its comments to the new names. Other implementers or callers of addSyncListener still need a look. A test should register a listener and check that each fire method invokes only its own callback.